When the transaction list is empty, the "no results" alert pops up again every time the list redraws. If two of these lists are alive, both also share one inflater from the most recently created activity. Each list should use its own activity's inflater and show the empty alert only once.

Right now `inflater` in TransactionAdapter2 is a static field. The comment says each constructor replaces it with the inflater of the newest adapter's activity. So an older adapter ends up inflating rows with another activity's inflater. Making it an instance field fixes that directly. Each adapter keeps the inflater from the Activity it was built with. I still need to check whether anything outside the adapter reads `TransactionAdapter2.inflater` statically. Any such caller would have to change.

The empty case sits in getView. When `items.size() <= 0`, it calls `DialogUtils.showAlertDialog` with `no_results`. The list binds the placeholder row on every redraw, so the dialog comes back again and again. Binding can't be made to run only once. Instead I'll keep a per-adapter `emptyAlertShown` flag, set it before showing, and check it first. A fresh adapter, or a new activity, can still show the alert once.

A test should pin two things. Calling getView on an empty adapter several times shows exactly one dialog. Two adapters built from different activities each keep their own inflater.